In ScheduleUiData, the property that gates the remove button and removal is called isReadOnly. Yet it is true exactly when an existing schedule may be removed. The name reads as the opposite of what it means, and that invites misuse. It should carry a name that states what it gates, with the same behaviour.

The isReadOnly getter on ScheduleUiData returns true only when all three hold. The editType is not NEW, the editStatus is VIEW or EDIT, and the authority is not isAttendeesEditRestricted. Its callers use it as permission to remove. RemoveButtonVisibilityLambda returns it when not blocked. ScheduleDetailViewModel ORs it with isApproveOrReject for button visibility, and onRemoveClicked returns early when it is false. So "read-only" misdescribes a flag that really means "removable". The KDoc adds to the confusion by saying a new schedule is never read-only. Inverting the logic to match the old name would mean flipping every call site, which is riskier. Renaming to isRemovable keeps the condition exactly as it is.

The KDoc needs rewording, and so do the two ViewModel comments that say "read-only". isReadOnlyOrSubscriberUseCase is a separate concept, so I leave it alone. Other usages probably exist and need a search. A test should pin that NEW gives false, VIEW or EDIT without the restriction gives true, and a restricted authority gives false.